When a push notification carries a "redball" field naming hero pictures (for example "heroi_lubu,heroi_gideon"), nothing visible happens in the app. The service receives the list, but no hero in the main grid shows the red ball. The marker should appear on each named hero's cell in the main screen grid. It should stay there until the user taps that hero. This gives push campaigns a way to point users at heroes that changed, and it makes the existing "redball" payload field do something.

Today CustomNotificationExtenderService parses the "redball" field and calls mostrarRedBall once per picture name, but that method's body is empty. HeroiAdapter sets the image and the name of each cell and ignores v_item_redball. MainActivity's onItemClick opens DetalhesDoHeroiActivity and nothing else. The flag is lost as soon as the push is handled. So I need somewhere persistent to keep it between the push arriving and the grid being drawn.

The project already stores preferences through Shared and Var. I'll add a Var.REDBALL prefix and save one boolean per drawable entry name. The push sends entry names like "heroi_lubu", not hero ids. That lets the adapter key the lookup by getResourceEntryName(heroi.getImagem()), with no mapping table between push names and heroes. The adapter reads the flag and sets v_item_redball to VISIBLE or GONE. It has to set both states, because recycled views would otherwise keep a stale ball. On click, MainActivity clears the flag and calls gvHerois.invalidateViews() so the grid repaints before the details screen opens. Names that match no hero just leave an unused preference, which does no harm.

The test should go through the real path: receive a push with "heroi_lubu,heroi_gideon" and then build MainActivity. The grid should show the ball on exactly Gideon and Lu Bu, collected in grid order. Then the test clicks Lu Bu and idles the main looper. After that, only Gideon should keep the ball. This checks the storage, the rendering and the clearing together, and it checks that clearing one hero leaves the others alone.